Pages built on the shared base activity and fragment reach their view binding through short, unclear accessors: `p()` and `f()`. The state page even has to cast `p()` to its own binding type on every use, and elsewhere `p()` returns a fragment's view model. This is hard to read and easy to misuse. Pages, helpers and screen tests should all reach a page's binding through one clearly named, correctly typed `binding` property, and its view model through `viewModel`, with no casts. Screen behaviour must not change.

Today `StatePageActivity` touches its views by writing `(p() as ActivityStatePageBinding)` before every access. That happens in `setupViews`, where it sets `lifecycleOwner`, `viewModel` and `page`. It happens again when it wires the `ViewPager2` adapter and page-change callback, and on every branch of the logo update. The cast tells me `p()` on the activity side is not typed to the generic binding parameter of `MYBaseActivity<ActivityStatePageBinding, BaseViewModel…>`, even though the class already declares that type. The names are part of the problem too. On fragments, `f()` gives the binding, and `LiveDataObserverWrapper` calls `fragment.p()` to get at `totalMealSize` and `totalMealpurine`, so there `p()` means the view model. One letter means the binding in one place and the view model in another. No reader can keep that straight.

The base classes already carry the binding type as a generic parameter, and they already expose `viewModel`, which the activity assigns and `MealScreenTest` reads. So the cleanest fix is one typed `binding` property per base class, with `viewModel` as the only way to reach the view model. I could have kept `p()`/`f()` and only tightened their return types. That would drop the casts but leave the confusing names and the double meaning of `p()`. I could also add `binding` next to the old accessors, but then two ways to reach the same object would sit side by side indefinitely. I'd rather move every caller over and drop the single-letter accessors from the base classes. I still need to check how those base classes create and hold the binding before I settle the property's exact shape.

In this activity the work is mechanical. Every `(p() as ActivityStatePageBinding)` becomes `binding`, and nothing else moves. `updateLogos` keeps its three branches exactly as they are. Index 0 hides the left logo and left arrow. Index 10 hides the right logo and right arrow. Any other index makes all four visible and loads the normal drawable for `index + 1` in the middle and the enable drawables for `index` and `index + 2` on either side. `START_PAGE_INDEX` still fills the bar for the first page before the callback is registered.

Timing is the edge case to watch. `binding` must already be set by the time `setupViews` runs on the activity and `onActivityCreated` runs on `StateChildFragment`. The old accessors were used at the same points, so if the property reads the same backing field, nothing changes. If `binding` turns out to be a lazily initialised or `lateinit` field, an early access would fail loudly instead of silently. That is acceptable, but I'll confirm that no page touches it in a constructor or field initialiser.

Beyond this file, every caller has to move with it. `StateChildFragment` swaps its `(f() as FragmentStateChildBinding)` casts for `binding`. `LiveDataObserverWrapper` uses `fragment.binding` for the recycler and empty view, and `fragment.viewModel` for the totals. The screen tests (`SearchFoodScreenTest`, `SearchScreenTest`, `MealScreenTest`) replace `f()` with `binding`. Those tests reach the binding from outside the fragment, so the property can't be protected. It has to be visible to callers in other classes, or the wrapper and tests won't compile. Other pages on these base classes probably use `p()`/`f()` as well, and I'll search the project for any that remain.

For tests, the existing screen tests already pin the behaviour that matters: search results, history and empty states reached through the binding, and meal totals through `viewModel`. If they pass unchanged apart from the accessor, the rename kept its promise. For this page I'd want a check that the first page shows no left logo and an invisible left arrow. The same check should confirm that swiping to a middle page makes all four visible with the expected drawables, and that the last index hides the right side.